The promoter-player list screen calls the list adapter and the HTTP client through single-letter methods whose meaning is unclear. That makes the code hard to read and keeps it off the library's readable API, which the rest of the app uses. The screen should keep its behaviour while using clearly named calls.

Today `SpreadPlayerActivity` builds a `MultiTypeAdapter` over `items` and then calls `adapter.a()` before registering `SpreadPlayerItemProvider` for `SpreadPlayerBean.Player`. When loading a page, it calls `RxVolley.a(...)` against `promotion/memlist`. Neither name says what it does. The adapter call probably applies the shared global type registrations, and the network call is probably the POST helper. I will use `GlobalMultiTypePool.applyGlobalMultiTypePool(adapter)` and `RxVolley.post(...)` instead, and import the pool class. Sibling screens are moving the same way, from `RxVolley.a` to `RxVolley.post`, so this keeps the code base consistent.

Order matters. The global pool has to be applied before the screen-specific `register` call, so the player provider is added on top of the shared types and not lost. The URL, the parameters from `httpParamsBuild` and the callback flags stay exactly as they are. A test should check that a page load sends a POST to `promotion/memlist` with the same parameters. It should also check that player rows still render with the registered provider.